The methods on ProgressModel have names that say nothing true about what they return. For example, getStars returns a chapter's level count and isUnlocked checks for the last level in a chapter. Callers misread them, and comments already describe the wrong behaviour. The names should say what each method actually does.

In AbstractProgressHolder, each ProgressModel getter hands straight off to a LevelStore call whose name is accurate, but the interface name says something else. getLevelCount returns getPassedCount. getStars returns getChapterLevelCount. getBestScore returns getPositionInChapter. getCurrentLevel returns getTotalLevelCount. getTotalLevels and getCompletedCount give the completed-chapter count and the chapter count. getItems, openItem and showCompletion deal with chapters. The mismatch has already misled readers. LevelPassScreen comments say that a "completed level resets progress" when the code really opens the chapter list, and LevelStats needs a note to map its fields onto the getters.

I am renaming each method after what it does, mostly after the store call it forwards to. I am not changing behaviour or re-plumbing anything. setStars, advance, loadLevel and completeLevel keep their names. The public getLevelIndex helper becomes getFirstUnpassedLevel for the same reason. Every implementer and caller has to follow, including LevelPassScreen, LevelScreen, LevelStats and probably other files, and the misleading comments get rewritten. Since behaviour must not change, a test should check that each renamed method still returns the value from the same store call.